When a sound effect finishes, or a name has no raw sound behind it, the sound player tells the activity to "load a scene". That name is misleading: the callback signals that a sprite's sound event is over. The activity callbacks should be named for what they signal, so readers and subclass authors understand the contract.

Right now SoundPlayer calls activity.loadScene(name) in two places. playNow calls it at once when getResourceId yields no raw resource. onCompletion calls it when a finished MediaPlayer is found in sfxNames, after removing that mapping. A finished loop in loopNames only loses its mapping and calls nothing. So loadScene really means "this sprite's event is done" and does not always load a scene. I am renaming the abstract methods in BaseActivity: loadScene becomes onSpriteEvent, and setupScene becomes onSpriteIdle.

I am not adding a second callback next to the old one. That would leave two entry points meaning the same thing. In this file only the call sites and their comments change. The locking, the single-effect rule and the loop handling stay as they are. Every concrete subclass of BaseActivity, and any other caller of loadScene or setupScene, probably needs the same rename, or the build breaks. A test should confirm that onSpriteEvent still fires exactly once per finished effect, fires at once for a name with no resource, and never fires for loops.